When a saved safety route is opened again for editing and the user goes to pick the foreman who signs, the foreman list gives no sign of who already signed. The list should mark the foreman who signed the route and leave the others unmarked. This guards against picking the wrong person or signing twice.

The test in CadastroRotaSegurancaActivityTest saves a route through the menu_salvar item, waits for the activity to finish, and then goes straight to export and checks that the server ends up with one rota_seguranca record. Nothing covers reopening the saved route. I want the test to prove that the foreman list reflects the saved signature, so I add a step after saving and before export. It resumes the route list, lays out rvRotaItens and clicks the first item, which should open the edit screen. There it clicks btnSignResponsible, and in EncarregadoSearchableActivity it lays out rvEncarregados and checks the ivAssinado icon in the first two rows.

I put this check before export so the export step still runs on the same data. The RecyclerViews have no size inside Robolectric, so I measure them and lay them out at a fixed size before reading their child rows. The assertions are that the first row's icon is GONE and the second row's is VISIBLE. That probably depends on the earlier steps signing with the second foreman in the list, so I need to confirm that order. I also need to check that the list activity and the adapter actually set ivAssinado for the saved route, and add that if they don't.